The small helper classes in the activity package name their back-reference to an owning object `mSelf`, and their constructor parameters have opaque names like `t12808`. This makes chains such as `listener.mSelf.mSelf` unreadable. Each helper's fields and parameters should say what they hold. Behaviour must stay unchanged.

`DataUpdateFailedHideTask` takes an `AddressLoadThread` as a constructor parameter named `t12808`. It stores it in a final field `mSelf`. In `run()` it shows the "数据修改失败" toast and hides `mSelf.activity.progressView`. The field name says nothing about what it holds. I rename it to `thread` after its type and give the constructor parameter the same name, assigning through `this.thread`. In `run()`, `thread.activity.progressView` is used. The toast text, the hiding of the view, and the main-thread comment stay the same.

The same rename goes across the sibling helpers in the package, such as `UpdateFailureTask`, the Brand listeners, and `ProductOpenTask`/`ProductOpenRunnable`. Every chained access like `mSelf.mSelf` has to become the matching new name, for example `adapter.activity`. If one is missed, the build breaks, so the compiler catches most slips. The field stays package-private and final. Any other class that still reads `mSelf` on these helpers needs a look and a project-wide search. No test needs to change. Compiling, plus a quick check that a failed update still shows the toast and hides the progress view, pins it down.